In HomeTabViewModel's shouldStartBackupOnLaunch(), the combined result of the three launch sources sits in an unclear temporary named flag2. It is then copied into shouldStartBackup. That makes the logic harder to read and the log line harder to connect to the decision. The code should read clearly, and behaviour must not change.

Right now shouldStartBackupOnLaunch() ORs processLaunch, firstInstall and firstSignIn into a variable called flag2. It logs that value as RESULT, and only afterwards assigns flag2 to shouldStartBackup, which the rest of the method uses. The name flag2 says nothing about what it holds. The extra copy suggests two different values when there is really only one. I want to compute shouldStartBackup directly from the OR and log that same variable. That way the RESULT in the Timber message is obviously the value that drives the backup decision.

This is a pure rename that folds away the intermediate assignment. The logic, the preference reads and the log text stay the same. The code after it, which clears the stored flags, still refers to shouldStartBackup, so nothing else needs to change. No new test is required. Existing tests of shouldStartBackupOnLaunch should pass unchanged, covering cases where any one source is true and where all are false.